Our network layer logs every request and response in full, bodies and headers included, in every build. Release builds therefore write full traffic to the device log, and every build writes auth tokens. Full logging should happen only in debug builds, with the Authorization header left out of the output.

Right now createInterceptor in RetrofitServiceManager builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every Retrofit instance built with it dumps full headers and payloads, whatever the build type. The fix is to choose the level from the build: BODY when MyApp.isDebug() is true, NONE otherwise. I also call redactHeader("Authorization") so even debug logs don't print the token. I could drop the interceptor from the client entirely in release. But keeping one creation path and switching the level keeps the client wiring identical between builds, and NONE costs almost nothing.

I still need to check how MyApp.isDebug() decides debug mode. If it isn't tied to the build type, release builds could still log bodies. Redaction matches the header name case-insensitively, so variant casings are covered. Other auth-bearing headers, such as custom token headers, would probably need the same treatment. A test should check that a release configuration logs nothing and that debug output shows Authorization redacted.